The Robolectric host that drives the app from a command file can't reach some parts of the app today. Nothing opens the drawer's menu items, so screens behind the navigation drawer are out of reach. The app can't be given a GPS position, so anything that waits for a location fix never moves. Services the app starts never run either, because nobody creates them. I want to be able to pick a drawer menu item by its id, feed a latitude/longitude fix as if from the GPS device, and have started services run. Then these flows can be exercised end to end.

Right now the command loop handles click, type, row, back, wait and quit, plus two inputs from outside services: chat and push. After each command it idles, reads the next started activity from the top screen through shadowOf(top).getNextStartedActivity(), pops screens that are finishing, and opens the next activity if it belongs to our package. Nothing looks at services. So when the app calls startService, Robolectric just records the intent, and the service's code never runs. The same gap covers anything driven by the navigation drawer, because its menu items are not ordinary views we can click by id, and it covers location, because no provider ever reports a fix.

For the drawer I add a "menu ID" command. I find the NavigationView by walking the decor view tree for the first view of that class. The existing view(activity, id) helper looks things up by id, and the drawer's id may vary from screen to screen, so a search by type is more robust. I resolve the item id with getIdentifier in the "id" namespace and call performIdentifierAction on the drawer's menu. That goes through the same selection listener a real tap would reach. This branch has to come before the "no view" check, because the menu item id is not a view on screen. If no NavigationView exists on the screen, find returns null and the command fails with a null pointer exception. That is acceptable in a debugging host, but I should keep it in mind.

For location I add "location LAT LNG". It builds a Location with the GPS provider, sets latitude, longitude and the current time, and passes it to the LocationManager shadow's simulateLocation. That should reach whatever listeners the app registered. The time matters, because code that checks for a fresh fix would otherwise probably see zero and reject it. This branch also has to sit ahead of the view check, since words[1] is a number.

For services, after popping finished screens I take the application shadow's next started service. I load its class by component name, as a Service subclass, and build it with Robolectric.buildService, then call create and startCommand. This takes one service per pass, which is fine because the loop comes around again. A service started with an implicit intent has no component, and getComponent().getClassName() would throw. It is probably worth checking how the app starts its services.

Separately, TestSupport.waitFor now allows 30 seconds instead of 10 before it gives up, since replies that follow location updates can take longer against the backend. To check all this, I'd run a script that logs in, sends "menu" for a drawer item and expects the new screen to print. Then I'd send "location" with coordinates and confirm the app's location-dependent request reaches the backend. Finally I'd confirm that a service the app starts actually gets onCreate and onStartCommand.